Two Robolectric tests, the heart-jobs test and the pulse-measure test, each carry their own copy of the same loop. The loop keeps the main looper's clock moving with the wall clock in small steps and runs whatever falls due, stopping at a time limit or when a condition holds. The heart test also wraps its private copy in a second while-loop just to add a stop condition. The copies can drift apart in subtle timing behaviour. The wall-clock pacing should live in one shared place that both tests use, with an optional early stop.

HeartJobsTest today has a private pace(millis). It takes the current wall time, and until millis have passed it sleeps 5 ms, advances ShadowSystemClock by the real time elapsed, and idles the main looper's shadow. To wait for the measuring screen to finish, the test puts another loop around it, pace(100) until measuring.isFinishing or 40000 ms of wall time. PulseMeasureTest inlines the same stepping loop and stops on its own finished flag within 30000 ms. The comments in both files explain why: camera frames and pulse valleys run on the wall clock, and idleFor would fire a stall's missed timer ticks together, and the heart test's comment adds that their frames race.

I want a single top-level pace(millis, done) next to waitFor and the other view helpers in com.example.myapplication.view. The done predicate defaults to always false, so a plain pace(n) still runs the whole span. The loop checks done before every 5 ms step. That is finer than the heart test's old 100 ms chunks, so that test now stops within one step of the activity finishing, not up to 100 ms late. I keep the wall-clock stepping rather than switching to idleFor, because the comment on why idleFor is wrong for these tests still holds. The comment moves with the function and gains a note about the done condition.

One edge case: done is checked first, so a condition that is already true means no clock movement and no idle at all. The call sites assert their results afterwards either way. For the heart test that is the RESULT_OK resultCode and the beat extra; for the pulse test it is assertTrue(finished). So an early return costs nothing, and a timeout still shows up as a failed assertion.

The heart test loses its Looper, Duration and ShadowSystemClock imports and gains the pace import. The pulse test loses its Looper, Duration, shadowOf and ShadowSystemClock imports. The shared file takes over the ShadowSystemClock import. There is no new behaviour to test on its own. Both existing tests passing as before, measuring a beat and reaching finished within their limits, is the check that the shared helper behaves like the two loops it replaces.